The loading background view starts up already showing its loading state as soon as it is built. Screens that never trigger a load still show a spinner or loading message. The view should start out quiet and show a state only when asked.

Right now the constructor of LoadingBkgView sets up mText with its size, padding and centered layout. It hooks the click listener through super.setOnClickListener, and then finishes by calling loading(). So every instance goes into the loading state the moment it is inflated, before any caller has said a request is running. I want the constructor to stop calling loading(). I also want mText to start as View.GONE, so a fresh view draws nothing until loading() or another state method runs. Hiding only the text is not enough while loading() still runs at the end, because that call would presumably override it.

Callers that relied on the implicit loading state probably need to call loading() themselves. I still need to look through the usages. There is an edge case with the click listener: if it retries based on the current state, it must do nothing harmful while the view is idle. A test should check that a freshly built view has its text hidden, and that calling loading() shows it.